The event-logging class is hard to read and maintain. Its null checks call a one-letter method on Intrinsics, and its Facebook SDK setup calls one-letter methods too, so nobody can tell at a glance which check runs, whether the SDK is already initialized, or what enables debug output. The class doc also names a sink type that doesn't match what the rest of the project now uses. I want this class to use the descriptive Kotlin runtime and Facebook SDK method names the rest of the codebase is moving to. Logging behaviour, including the one-time init rules, must stay exactly the same.

Today EventLogger holds a single-element array of EventSink, built in the private constructor as a DefaultEventSink from the given Context. logInt and logString fan each event out to every sink. The companion's create builds a logger and init does one-time SDK setup. EventBuilder collects string params into a HashMap before send. Every public entry point starts with Intrinsics.b(value, "name"), and init calls FacebookSdk.u(), FacebookSdk.a(true), FacebookSdk.a(LoggingBehavior.APP_EVENTS) and FacebookSdk.d(application). These names say nothing about what they do, and two different a overloads sit next to each other, which makes the init path especially opaque.

The need is readability and consistency, not a bug fix. Other classes in the project are moving to Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal, and they drop their terse imports. EventLogger should match them. From how the calls are used, Intrinsics.b is probably the parameter null check, so each call becomes checkParameterIsNotNull with the same argument and the same name string. That keeps any failure message naming the same parameter.

For the SDK calls I map by meaning and by argument type. The guard in init becomes FacebookSdk.isInitialized(). The boolean a becomes setIsDebugEnabled(true), the LoggingBehavior a becomes addLoggingBehavior, and d(application) becomes sdkInitialize(application). The alternative is a thin wrapper around the SDK that hides these calls. That would add a layer for no gain, because this class already is that layer, so I call the SDK methods directly. The nesting stays as it is: the isInitialized check on EventLogger comes first, then the SDK guard, then the appEvents branch. The comment noting that appEvents matters only on the call where that branch runs still holds.

The sink changes from DefaultEventSink to FacebookEventLogger, and the class doc must name the same type, since it promises exactly one sink built from the context. The constructor still takes only a Context. I need to check that FacebookEventLogger exists, implements EventSink, and has a Context constructor. I also need to find any other references to DefaultEventSink that have to follow.

Some edge cases must survive. A second init call, even with a different appEvents value, does nothing, because the EventLogger flag is set before the SDK work. If the SDK was already set up elsewhere, the debug flag and APP_EVENTS behaviour are not touched. logString still checks parameterValue for null, but logInt has no such check because its value is an int. A repeated param name in EventBuilder still overwrites the earlier value. The null-check order in each method stays as it is, so when several arguments are null the first one named is the one reported. Beyond this class, the imports have to resolve: Intrinsics from kotlin.jvm.internal and the real FacebookSdk API. I should confirm that the SDK version on the classpath exposes these four methods.

Tests should pin down the following. A null eventName, parameterName or parameterValue throws from event, logInt, logString, param and the EventBuilder constructor, and the message names that argument. create returns a logger whose single sink is a FacebookEventLogger. Calling init twice runs the SDK setup only once, and when the SDK reports it is already initialized, neither setIsDebugEnabled nor addLoggingBehavior nor sdkInitialize is called. EventBuilder.param with a repeated key keeps the last value.